The cloud client calls the AWS SDK and RxJava through short, unclear names, such as AWSMobileClient.g().i(...), b0.r1, J5 and mapper.a0. Nobody can tell what these do without digging, so it is hard to maintain. Please make the class use the libraries' normal, readable API, with the same behaviour. Clearing the cache also looks wrong: it wipes a disk cache named after the user cloud-info key instead of removing that entry from the user cache directory. A stale cloud-info record can therefore survive a cache clear. That should be fixed.

Today CloudClient sets up AWS in its constructor-like init path. It starts AWSMobileClient with a startup handler that sets awsReady, then pulls a credentials provider and configuration, and then builds an AmazonDynamoDBClient and a DynamoDBMapper. All of this goes through one- or two-letter methods: g(), i(), b(), f(), e(), v(), and a builder chain of e/b/d. fetchSwitch and fetchGuideSwitch return b0<ConfigSwitch> built from b0.r1 with an e0 source and a d0 emitter, and finish with J5(e.a.f1.b.e()). Deleting the user's record calls mapper.K with the token. None of this says what it does, and the same style runs through the neighbouring network and utility classes.

My aim is to have the class read in the libraries' own vocabulary. That means AWSMobileClient.getInstance().initialize(...).execute() with onComplete in the handler, getCredentialsProvider() and getConfiguration(), and DynamoDBMapper.builder().dynamoDBClient(...).awsConfiguration(...).build(). The Rx side becomes Observable.create with ObservableOnSubscribe and ObservableEmitter, mapper.load for the single-row fetch, and mapper.delete for the removal. I read the scheduler in the fetch methods as a new-thread scheduler, so I use Schedulers.newThread(). That mapping is an inference and is worth confirming against the other call sites. I prefer this to wrapping the short names in helper methods, because a wrapper would keep the unclear calls underneath and add a layer that explains nothing.

The one real behaviour change is in clearCache. It currently does new DiskCache(Constants.DISK_KEY_USER_CLOUD_INFO).clear(), which treats a key as if it were a cache directory. The cloud-info entry itself, which probably lives under Constants.DIR_DISK_USER, is left alone. I'll open the cache on DIR_DISK_USER and remove DISK_KEY_USER_CLOUD_INFO from it. That drops only that entry, not the rest of that directory. The clear of DIR_DISK_USER_CACHE stays, and both calls keep their IOException catch.

On edge cases, the fetch methods' doc says the emitter only calls onNext and never completes. I'm not changing that here, but subscribers that wait for completion will hang, so that still needs a look. mapper.load can return null when no row matches. With RxJava 2, onNext(null) does not throw; the emitter passes a NullPointerException to onError, which would surface as an error rather than an emission; that also needs a look. mapper may be null if setup threw, and the fetch methods don't guard against it. The delete path does check mapper for null before calling delete.

Other files move in the same direction. AiDelObjectUtils switches to Gson and io.reactivex types, RetouchNetwork switches to okhttp3 and Retrofit with RxJava2CallAdapterFactory, and RequestHelper uses io.reactivex.rxjava3 types. The project therefore probably depends on both RxJava 2 and 3. I need to check the build file for that, and check that callers of fetchSwitch and fetchGuideSwitch expect the RxJava 2 Observable that this class returns. Any caller that used the old short type names has to be updated to the new signatures.

For tests, I'd pin down that clearCache leaves no cloud-info entry under DIR_DISK_USER while other entries there survive. I'd check that fetchSwitch emits the row loaded for the given name on a background thread, and that fetchGuideSwitch loads KEY_SHOW_GUIDE_SUB. I'd also check that the delete path does nothing when mapper is null. A mocked DynamoDBMapper is enough for the fetch and delete cases.